The record list adapter works, but its code is hard to follow because of misleading names and a leftover statement. The variable holding the "&ensp;" spacing between displayed values is called `equalTo`, though nothing in it is an equals sign. The model passed to the view holder's `bind` is called `notemModel`. The activity cast is called `sensorDataHolder` although it is a `SensorDataMain`. The local-save path also fetches the record's data and throws the result away. I want the names to say what the values are and dead statements gone, with no visible change to the list.

In the adapter, the local-save click path builds an intent, starts the activity, and then calls `recordModel.getmData()` without using the result before it calls `setLocalSaved(true)`. As far as I can tell that call is a plain getter and does nothing. I will confirm that `getmData` on `RecordModelView` has no side effects, such as lazy setup of the list. Unless it does, the statement only suggests that the data matters at that point, and it doesn't, so I'll delete it.

Three names are wrong for their values. In `getCurrentData`, `equalTo` holds "&ensp;", an HTML en-space that goes between each "label: value unit" pair. I'll call it `separator` to match that job. The literal stays as it is, and so do the places it is appended. The last field in each branch (sequence number, drift z, accuracy, cos(θ/2), z, speed) still gets no separator. In the Drive branch, the context is cast to `SensorDataMain` and held in `sensorDataHolder` just to call `startActivityForResult` with `RETURN_SAVE_DRIVE_RECYCLER`. I'll name it `sensorDataMain` after its type. In the view holder, `bind` takes a `RecordModelView` named `notemModel`, which reads like a typo of "note model" and is unclear. `recordModel` matches the name used for the same kind of object in the click handling.

I'm renaming rather than restructuring. One option would be to pull the long runs of `returnString +=` lines into a helper that joins labels with the separator. That would mean more review and more chance of changing the output text, and the aim here is only readability. Changing the literal would change the visible spacing, so I won't do that either.

The `bind` rename is the one to be careful with. Naming the parameter `recordModel` shadows any field or outer variable with that name for the whole method. Every existing use of `notemModel` in `bind` becomes `recordModel`, so those still point to the parameter. But if `bind` currently reads an outer `recordModel` anywhere, that read would quietly switch to the parameter. I'll search `bind` for any such use before renaming. I'll also update the javadoc `@param` so it doesn't name a parameter that no longer exists. Every use of the renamed parameter needs to change: the flag reads at the top (`isExpanded`, `isRecordMode`, `isLocalSaved`, `isDriveSaved`, `isRealTimeGraph`), `getmChart`, `getmSensorName`, the two `getmDrawable` calls and the bitmap cast, `getmData`, and the two `getmUnit` calls. Each is a straight substitution, so the compiler will catch any I miss. In `getCurrentData`, the same applies to the separator across the branches for sizes 16, 7, 6 and 5, the default branch, and GPS.

The same tidy-up is going through the files around this one. In the fragment, a `highIndex` local that was always 0 is being inlined. Some double casts are also being removed from the calls that build `SensorData` for the uncalibrated sensors. In the service, a method that was oddly named like its class becomes `setStartTime`, and raw sensor type numbers become `Sensor.TYPE_*` constants. None of that affects this file. Within this file, the renamed names are all locals or parameters, so no callers elsewhere need updating.

Nothing should change for the user. If tests exist or get added, the most useful one fixes the output of `getCurrentData` for a few sizes, for example 7 and 5, and for GPS. It should check that "&ensp;" still appears between fields and not after the last one. A second test could check that a local save still marks the record as saved, so `bind` hides the save button.